In the PIN fingerprint manager factory, the biometric Datadog logger from its provider is still cast by hand, even though that provider now returns the logger type. The logger should be obtained directly, so a wrong binding fails at compile time instead of with a runtime cast error.

Right now `get` reads each of the five providers and casts every result: the wrapped instance, the `BiometricManager`, the `PinHelper`, the `IMParticleLogger` and the `BiometricAuthDatadogLogger`. The results then go into `PinFingerprintManager` in a fixed order. With the provider for the biometric logger now typed to that logger, the cast on `instanceProvider5` does nothing. It also means the compiler cannot confirm the binding. If the wrong type were wired in, the failure would only show up when the factory runs.

I only drop the cast on that one provider and leave the other four alone. Whether their fields are also typed precisely still needs a look, and removing a cast from an untyped provider would not compile. The field declaration and constructor for `instanceProvider5` have to carry the logger type, which is probably handled in the related changes. The argument order stays the same. A test should check that the factory builds a `PinFingerprintManager` that holds the exact logger instance the provider returns.